The account settings view model calls the user store, user API and retry strategy by names that no longer match what those types offer, so it fails to build alongside the other account view models. Align it with their current interfaces, without changing its fetch-and-retry behaviour.

Right now `fetchUserPackage` checks login through `userStore.getUserState().isLoggedIn()`, fetches with `userApi.getUserPackage()`, and drives its retry loop with `strategy.maxRetries()` and `strategy.delayForAttempt(attempt)`. The sibling view models are moving to one shared vocabulary: `getUser().isNotEmpty()`, `fetchPackage()`, `getMaxAttempts()` and `getDelay(attempt)`. This file has to follow the same names rather than keep private aliases. I keep the loop shape as it is: rethrow when the limit is hit or the error is not retryable, otherwise log, wait and increment.

The risky part is meaning, not spelling. I still need to check that `isNotEmpty()` matches "logged in" exactly. I also need to check whether `getMaxAttempts()` counts retries or total calls. The comment promises at most maxRetries + 1 calls, so if the new getter counts total attempts, the bound shifts by one. A test should pin down three things. A logged-out user gets null with no API call. A retryable failure is retried exactly up to the limit and then rethrown. A non-retryable error is rethrown on the first try.